In the GUI designer, a menu part's popup shows an empty slot where the next menu item goes. The first time the popup opens, a real mouse click on that slot places the item chosen in the palette. After the popup is closed and opened again, the slot still appears but clicks on it do nothing, so no more items can be added to that menu by clicking. Users building a menu need each reopening of the popup to accept a new item, the same way the first opening does.

I trace this to how Swing reuses a popup's window. When a JMenu's popup opens a second time, Swing shows it again in the window it used before. MenuPart puts the slot in while the popup still counts as hidden. The slot's own window then stays hidden, so the slot is painted but mouse events never reach it. The first opening works because no window exists yet to be reused.

The fix goes in MenuPart. I override setPopupMenuVisible and record isPopupMenuVisible before calling super. If the popup is being shown and was not already visible, I call rebuildItems afterwards, so the children, including the slot, are added again only once the popup is actually showing. I considered rebuilding before super, or on every call. Rebuilding before super repeats the same problem. Rebuilding on every call adds needless work when the popup is already open or is being hidden. The "was not shown" check keeps a repeated true from rebuilding. rebuildItems already takes each part out of any earlier parent, so adding the items again does not leave a component under two parents. I should still check that other code which opens the popup goes through setPopupMenuVisible.

Dispatching synthetic events would not expose this bug, because it depends on whether the slot's window really receives input. So the test in DesignerJobsTest uses java.awt.Robot with real screen clicks. It opens a Frame, turns on the menu space through framePanel.menuSpaceCheck, then places a MenuBar and a Menu. It loops twice, once with RadioButtonMenuItem and once with Separator. Each pass presses that palette tile, opens the popup, waits for idle, and reads the slot's screen centre on the EDT. It then moves the mouse there, clicks, waits for idle, and closes the popup. The second pass runs after the popup has been closed, which is exactly the case that fails today.

The test asserts that the second-to-last part is a RadioButtonMenuItemComponent and the last is a SeparatorPart, so each opening placed its own item. The frame is disposed in a finally block. The test needs a real display, so it cannot run headless.